When the ad SDK or its bridge is unavailable, a preview request never gets an answer. If the SDK piece is missing, nothing ever reports back and the request thread waits forever. If the bridge itself is null, the call fails with a null-pointer crash. In both cases the caller should get a prompt error result, so the handler thread is freed and the web side learns why the preview failed.

Right now `AdPreviewHandler` fills a `SparseArray` by position: 0 is the callback, 1 is ritId, 2 is ritType, 3 is imageMode and 4 is previewExtra. It calls `ex.call(10004, p.build(), null)` only inside an enclosing check, then unconditionally calls `latch.await()`. Per the comment, the wait ends only when the callback reports success or an error. If the enclosing check fails, no one ever touches `result`, so the await never returns. If it passes but `ex` is null, the call throws a NullPointerException before anything is sent. My fix is to report `result.onError(-2, "bridge is null")` on both paths. That relies on `onError` counting the latch down, which I still need to confirm in the `WebViewResult` wiring. I'd rather fail through the same callback than return early and skip the await, because the caller already expects its answer through `result`.

At the same time I'm switching the argument builder from `BridgeMessage` to `params.BridgeArgs`. `AdEnableHandler` makes the same switch and moves to `CallContext`. Other users of the old class probably need the same edit. Tests should pin down two cases: a missing SDK and a null bridge. Each should complete promptly with error -2, and neither should throw.